In the channel loader starter, the names of the values handed to the loader do not match what they hold. The long named `channelId` is passed straight to `channelsAdapter.createLoader` as a playlist id. The holder named `playlistSource` is a channel group used for the item's type and title. `onCreateLoader` also takes parameters named `i` and `bundle`. A reader following the code can easily pass a channel id, or confuse the group with a playlist. The wanted outcome is names that say what each value is, with no change in behaviour, in line with the similar renames going on elsewhere in the app.

Right now `startLoader` takes a long it calls `channelId`, along with a channel number and a `ChannelInfoHolder` called `playlistSource`. It passes all three into `ChannelLoaderCallbacks`, which stores them under the same names. In `onCreateLoader` the long goes in as the first argument to `channelsAdapter.createLoader`, next to `ChannelInfoHolder.allChannels()` and a filter on `number=?`. That position is a playlist id, not a channel id: the query already picks the channel by number. When the load finishes, the holder is used as the source whenever the all-channels setting is off. Its type and title go into `createChannelItem`. Elsewhere these holders are built from category titles with `ChannelInfoHolder.forTitle`, so "category" fits it better than "playlistSource".

So the fix is to rename. The long becomes `playlistId` and the holder becomes `category`, in the `startLoader` signature, the callbacks' fields, the constructor parameters and the assignments. I am also renaming the `onCreateLoader` parameters from `i` and `bundle` to `id` and `args`. That matches the `onCreateLoader(int id, Bundle args)` form used in `ChannelListLoaderCallbacks`. It also matches the export fragments and the import loader, where misleading names like `timestamp`, `includeSettings` and `fileName` are being replaced.

I could have changed the signature, for example by taking a typed playlist object or dropping the id. But that would touch callers and behaviour for what is really a readability problem. Renaming keeps every argument in the same position and type, so existing callers compile unchanged and pass the same values. Java parameter names are not part of the call contract. The `NO_NUMBER` comment and the loader-id comment stay accurate. The query still does not special-case `NO_NUMBER`. The `useAllChannelsSource` branch still chooses between all channels and the given holder.

The main risk is a missed reference inside the class. The compiler will catch any leftover use of the old field names. Callers should still be checked to confirm they really pass a playlist id as that argument. If one passes a channel id, that is an existing bug that is now easier to see, not something this rename fixes. Docs or comments that mention the old names probably need the same update.

No new test is needed for the behaviour itself. A useful one would start the loader with a known playlist id and channel number, then check that the consumer gets the matching channel. It would also check that the item carries the category's type and title when the all-channels setting is off, and the all-channels holder's when it is on.